Pixel blocks drawn through the canvas's RGB drawing path come out wrong on this host. Transparent pixels show as black instead of letting the background through, so translucent or cut-out art looks broken. The wanted outcome is that these blocks blend over what is already drawn, as alpha implies.

Today the method clips the block to the graphics clip, returns early if nothing is left, and then hands the array straight to g.drawRGB with an adjusted offset, the scanlength, the clipped rectangle and processAlpha. The host's drawRGB writes the alpha straight into the target instead of blending it, so a fully transparent pixel ends up black. The clip arithmetic is fine. Only the final blit is wrong. Working around drawRGB looks less fragile than patching the host, and drawImage does blend.

So I copy the clipped rectangle row by row into a packed array of width right − left, using the same source offset formula as before. I build an image from it with Image.createRGBImage, keeping processAlpha, and draw it at left, top with TOP|LEFT anchoring. The early return still guards against empty blocks, so no zero-sized image is created. This costs two allocations per call, the array and the image. A test should draw a block with alpha-0 pixels over a coloured background and check that the background shows through.